Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23, 24, 21 and 33 throughout the app. Readers then have to remember which Android release each number means. We want every such check to say plainly which release it targets, with identical runtime behaviour.

In RevelaPostActivity, checkCamera and checkRead both gate the runtime-permission flow on SDK_INT >= 23. Elsewhere the same pattern appears with 21 for setMixedContentMode in the WebView SSL handlers, 24 for the FileProvider install intent, 33 for RECEIVER_NOT_EXPORTED, and "> 23" in TUtils. A Chinese comment beside this check notes it means Android 6.0, but the number alone doesn't say so. I'll swap each literal for its Build.VERSION_CODES name: M for 23, N for 24, LOLLIPOP for 21, TIRAMISU for 33. Those constants equal the old numbers, so no branch changes.

I'm keeping every operator exactly as it is. In particular, TUtils stays "> M" and does not become ">= N". They are equivalent for integer API levels, but keeping the comparison is the most literal rewrite. This is purely a readability change, so there is no new behaviour to test. A grep for remaining SDK_INT comparisons against numeric literals is the useful check, because more files likely carry the pattern.